The drawing code in the dermatology app fills backgrounds and paints with the raw hex literal 0xffffffff wherever it wants white. This happens in the carousel scroll thread, the pan/zoom image view and the bitmap rounder. A bare number like that forces readers to decode it as opaque white and invites typos in the alpha or color bytes. The drawing code should say "white" in a readable way. What appears on screen must not change.

In CarouselScrollThread, each of drawScrollingRight, drawScrollingLeft and drawImage locks the holder's canvas and clears it with canvas.drawColor(0xffffffff) before drawing bitmaps. PanZoomImage does the same before scaling and drawing its bitmap. BitmapRounder calls paint.setColor(0xffffffff) on the paint it uses for the path that the SRC_IN image paint composites against. The literal is correct but opaque to a reader. Nothing enforces that all these places agree, and a slip like 0xfffffff would silently produce a transparent or off color. Android already provides android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. I'll use that and not introduce a project-level constant. One is not needed when the framework names the value, and a new constant would just be another thing to import and trust.

The change is purely textual. Color.WHITE is fully opaque white, so the cleared background and the rounder's mask stay identical. That matters for BitmapRounder in particular, since its comment relies on the white path being opaque for SRC_IN. Each of the three files needs an import of android.graphics.Color next to the existing graphics imports. I'll leave the surrounding try/catch and logging alone. No behavior test is really meaningful here. At most, a check that the rounded bitmap's corner and center pixels match the previous output would confirm the mask is unchanged.